The photo gallery content screens no longer line up with the shared helper classes. This screen still calls wallpaper, theme, image-loading, ad and file-sharing helpers by names and signatures that the other gallery screens have moved away from. Each gallery screen has been calling the same helpers under its own names, so they drift apart and stop building against the shared code. I want this screen to use the same helper calls as its sibling galleries. Sharing, set-as-wallpaper with its fallbacks, the material-theme parent check and content ads should all keep working as they do now.

This activity handles the paged photo view. It shares a photo by copying the asset to a file and wrapping it in a content Uri under the package name plus ".provider". It sets wallpapers either by streaming the asset into WallpaperManager or by exporting the image and offering a "set as" chooser. It decides whether the parent is reachable from the theme, creates an image loader in onCreate, and loads the content ad both in onCreate and in onDelayedAdLoad. Each of these goes through a helper, and this file calls them as FeatureFlags.isRestricted, FileProviderWrapper.getUriForFile, WallpaperHelper.supportsDirectSet, hasFallback and showFallback, themeHelper.supportsTheme, ImageLoader.get and AdLoader.load.

The cause is naming drift. The sibling gallery screens are being moved to one vocabulary at the same time: isWallpaperDisabled, prefersChooser, hasWallpaperPicker and openWallpaperPicker, isTheme, and loadAd. Each sibling currently uses different names for the same idea, such as usesTheme, isParentReachable, loadBanner, loadInto, isChooserPreferred and isSupported. I'll rename the calls in this file to that common set and won't give it yet another local alias. For the content Uri I'll call the support library's FileProvider.getUriForFile directly and import it, which drops the wrapper as the siblings do. The authority string and the FLAG_GRANT_READ_URI_PERMISSION grant stay as they are.

The wallpaper branch needs care with polarity. The direct path is taken when the SDK is below 9 and the helper does not prefer the chooser. A sibling list screen expresses the chooser path as SDK at least 9 or prefersChooser, and that is exactly the inverse, so the two screens agree. The old call was named supportsDirectSet, and read literally it sent devices to the direct path when they did not support a direct set. I'll check that prefersChooser has the meaning this branch actually wants and doesn't just swap one name for another. The nearby comment about "cannot set the wallpaper directly" probably needs rewording to match. In the ActivityNotFoundException handler, the fallback is now the wallpaper picker when one exists, and otherwise the asset is set directly, as before.

The feature flag also changes meaning a little. The field used to be off whenever the build was restricted. Now it is off when wallpaper is disabled. The Javadoc above the field still talks about "restricted", so I need to confirm that FeatureFlags.isWallpaperDisabled covers the restricted case, or wallpaper entries could start appearing in the options and context menus where they were hidden before. Everything still returns early on wallpaperEnabled, so only the flag's source changes.

Other things to look at: AdLoader.loadAd must accept this three-argument form with AdPlacement.CONTENT_AD, because the siblings pass AdPlacement.CONTENT or omit the placement. The two ad calls must stay identical. ImageLoader.getInstance must return the same shared loader that get did. The manifest must still declare a provider whose authority is the package name plus ".provider". The wallpaper-changed receiver registration in onCreate stays paired with its unregister in onDestroy, and I'm not touching it. The screens not yet updated probably still use old names and need the same treatment.

A test should cover the following. The screen compiles against the unified helpers. A shared photo yields a content Uri under the ".provider" authority with the read grant. The chooser failure path opens the wallpaper picker when one is available and otherwise falls through to setting the wallpaper directly. Wallpaper menu items are hidden exactly when wallpaper is disabled. isParentReachable returns true under the material theme. The content ad is requested in both onCreate and onDelayedAdLoad.